StateViewHolder's state methods are crossed. showEmpty clears the state views and reveals the content. showContent draws the configured empty view. showLoading shows the no-permission screen. Every caller has to remember the inversion or work around it, and some fragments skip their empty-state config entirely. Each method should do what its name says, and callers should be simplified to match.

Today showEmpty hides the state views and fires onEmpty. showContent builds the empty view from mData and fires onContent. showLoading hides the target and shows the no-permission layout. RxViewHelper's applyEmptyState compensates by calling showContent when isEmpty is true, and code 107 deliberately calls showLoading. The cleanest fix is to swap the bodies back under their proper names. Adding more comments or more inversions at the call sites would keep the trap alive. showContent will hide the state views and fire onContent. showEmpty will render the config's empty view and fire onEmpty. showLoading will reuse the same progress as show2. The no-permission body moves to its own public showNoPermission, because StateView has no slot for it.

The other callers must change with it. applyEmptyState flips its branches. The 107 paths cast to StateViewHolder and fall back to showLoading for other StateView implementations. CompanyAuthResultFragment and CvsListPresenterImpl switch to showContent. The indicator fragments can attach a config again. Tests should pin down that showContent leaves the target visible with no empty view, that showEmpty renders the config, and that code 107 reaches the no-permission state.